The test scenario's network-down helper blocks a hardcoded server address, so it stops simulating an outage once the app's configured UDP server address differs. It should block whatever UDP server host the app is actually configured to use, keeping the offline tests meaningful.

Right now `red(boolean bArriba)` runs `ip route add/del unreachable` against a fixed literal address with a /32 mask. The app itself reads its UDP server host from the properties asset under `src/main/assets`, so when that configuration points elsewhere, the route blocks an address nobody talks to. The tests then think the network is down while packets still flow. The duplicated literal is the real cause.

I want to load that same properties file with `java.util.Properties` through a `FileInputStream` on the relative asset path, read `serverhostudp`, and append "/32". Hardcoding an updated address would just repeat the drift. If the file is missing or unreadable, I wrap the error in a `RuntimeException` so the scenario fails loudly instead of routing nothing. Two open points: the relative path depends on the working directory the tests run from, and a missing key would yield "null/32". The value also needs to be a plain IPv4 address, not a hostname, for the /32 route to make sense. A test should confirm that sends fail with the route added and succeed once it is deleted.